On the captain center screen, the cancel button of the birthday dialog runs a reset on the view model and dismisses through it, instead of acting on the birthday picker itself. The button should make the picker return its current pick and then close the picker, so the chosen date is handed back and the dialog behaves consistently.

Today, type 0 in DialogCancelClickListener casts the activity to CaptainCenterAty and calls viewModel.reset() and then viewModel.dismiss(). The birthday picker, mBirthDayPicker, never gets told to hand back its value. The sibling MultiActionClickListener path for the same activity also dismisses through viewModel. I want both handlers to go through mBirthDayPicker, with this one calling returnData() first so the pick is delivered before the view goes away, then dismiss(). That order matches the confirm handling in the date-time picker listener for CreatePostActivity. I am keeping the cast-based dispatch and its ClassCastException contract as they are, and I am only updating the comment for type 0.

The else branch, which cancels nicknameDialog on EditInfoActivity, stays as it is. I still need to check that mBirthDayPicker is reachable from outside CaptainCenterAty and is set up before a click can reach this listener. I also need to confirm nothing else relied on viewModel.reset() running here. A test should pin down that type 0 calls returnData before dismiss on the picker.